The address the OSS client uses to fetch its STS token is hardcoded inside the client factory. It should come from the same shared place as the app's other upload endpoints, so that changing the backend host or environment updates it everywhere without editing this factory.

Right now createClient in OssClientFactory builds an StsCredentialProvider from a literal URL string pointing at the getStsToken endpoint. It then creates an OSSClient with the application instance and the fixed oss-cn-qingdao endpoint. The token URL is the only part that depends on which backend we target. Keeping it as a literal here means it can drift from the other upload URLs whenever the host changes.

I am moving that value into a shared upload URL holder, UploadUrls, and having the factory read UploadUrls.stsTokenUrl. I prefer this over adding a parameter to createClient, because callers would then all need to know the URL. I leave the OSS region endpoint as it is, since only the token source is in scope.

UploadUrls needs to define stsTokenUrl with the same path as today, so behaviour doesn't change. A test should confirm that the provider is built with the value that UploadUrls exposes.